The shared `MainActivityTest.start(host, link)` launcher returns the `Host.start` result cast to `MainActivity`. New fragment tests only need it to launch the main screen and then check whatever screen ends up on top. The launcher should launch without assuming what `Host.start` returns, so every test can reuse it.

Right now `start(Host, Uri)` builds an Intent for `MainActivity` with the given link as data, passes it to `host.start`, and casts the result to `MainActivity`. That casts whatever `host.start` returns, which may not be the main activity. The brand and "mine" fragment tests launch the app only to tap tabs, and the expired-token test then waits for `host.top()` to become `LoginActivity`. None of them needs the return value.

I'll make `start` return void and just fire the intent. I won't add a second helper, because one launcher keeps the tests consistent. The one caller here that needs the activity, `finishedDownloadIsInstalled`, will read `host.top()` and cast that to `MainActivity`. This assumes the main screen is on top right after launch with a null link. Other callers that use the return value will need a look, since they won't compile after this. The existing tests should still pass, and the new fragment tests will exercise the shared helper.